String comparisons in the remote file screens go through a helper class called StringUtils2, while the project also has a general string utility class. Having two places for the same kind of helper is confusing: readers cannot tell which one to use or why the numbered one exists, and new code picks one or the other at random. The remote file viewer and the list, folder chooser and archive view models should all use the one general string utility. Their behaviour must stay exactly as it is, in particular how null device ids and paths are compared.

In RemoteFileViewerFragment, every event subscriber begins with StringUtils2.equalsNonNull on the event's deviceId and the fragment's deviceId. This covers RemoteEvent, RemoteDeleteFileEvent, RemoteChangeFileEvent, RemoteMoveOutFileEvent and RemoteMessageDialogEvent, and each handler returns early on a mismatch. The change and move handlers also return early when ignoreRemoteEvents is set. The fragment uses the same helper to decide whether a change event concerns the shown file, by matching this.fileInfo.getKey() against either the event's key or currentPath. So these null-aware equality checks control which events reach the viewer at all.

The difficulty is the duplicate helper, not a behaviour bug. The "2" suffix gives no hint of how the class differs from the general StringUtils, and the same calls are spread across several view models. I want the call sites to depend on the single StringUtils class and to stop importing StringUtils2.

I could replace equalsNonNull with Objects.equals or TextUtils.equals, but those treat two nulls as equal. Judging by its name, equalsNonNull probably returns false when either side is null. Then a fragment or view model whose deviceId is still null would ignore every event, and a switch to Objects.equals would quietly let events through. The same risk applies to previousKeyword against messageId, where a null keyword should probably not accept a response. So I keep the same method name and switch only the class. Before that, I need to confirm that StringUtils provides equalsNonNull with the same contract as StringUtils2. If it does not, its body has to move across unchanged.

The import and every call site change in RemoteFileViewerFragment. The same change is needed in FolderChooserViewModel, RemoteFileListViewModel, ArchiveEntryListViewModel and FileListViewModel. Those use it in addItem, changeItem, the file-list response filters keyed on previousKeyword, the root checks against "/" or rootPath, and the device filters. Other files reference the helper too, so I will search the whole project for StringUtils2 and leave no stragglers. Whether the StringUtils2 class is then deleted depends on that search coming back empty. Argument order varies between call sites (deviceId first in some places, the event's first in others). That is harmless only if the method is symmetric, which I should check.

A test should pin down equalsNonNull on StringUtils. Equal non-null strings give true, different strings give false, and one null side or both null give the same result as before, presumably false. A fragment-level check is also worth having. An event with another deviceId, or with a null one, must not update the viewer. A RemoteChangeFileEvent whose old path equals the shown file's key must still update the directory, object name and modified timestamp in place.